When an hourly forecast request gets an error response and the error handler retries successfully, the original call still goes on to parse the error response body as JSON. That parse can throw even though the retry already fetched and handled the data. A successful retry should end the original request cleanly, without a spurious failure.

Right now `HourlyForecastDataRequest` signs the URL and calls `Http.getAsStringWithHandler` with an anonymous `ErrorHandler`. On error, the handler calls `incrementRetryCount` and re-invokes `getData(cmd)` recursively, catching and logging any exception. Once the handler returns, control falls through to `new JSONObject(responseS)` on whatever the first, failed response was. The existing comment admits this can throw. So a retry that works is followed by a parse failure in the outer frame, which undoes the good result.

The anonymous handler can only capture effectively final locals, so I'll use a one-element boolean array. The handler sets it only after `getData(cmd)` returns without throwing. The outer code checks it right after the HTTP call and returns early. If the retry throws, or no retry happens, the flag stays false and the existing parse path runs unchanged, which keeps today's behaviour for the non-retry branch. I'll update the comment to match. A test should simulate an error response followed by a successful retry and assert that the outer call neither throws nor parses the error body.